The periodic refresh setup in AppAnalytics is hard to read. The ticker it starts uses opaque local names like d, d1 and start, so it is unclear which value is the period and which is the initial delay. The cancel call on the refresh job also carries a clumsy fully qualified cast. I want this code made readable: names that say what each value means, and a plainer cancel call. Behaviour must stay exactly as it is: a 60-second fixed-period ticker after a 10-second initial delay, cancelled on the ordinal-4 lifecycle event.

The lifecycle handler in AppAnalytics builds a ticker channel. It converts 60 seconds and 10 seconds to milliseconds with TimeUnit.SECONDS.toMillis and stores them in d and d1. It picks TickerMode.FIXED_PERIOD into a variable called start. It checks that both values are non-negative, throwing IllegalArgumentException with a message otherwise, and then calls TickerChannelsKt.ticker(d, d1, emptyContext, start). The names hide meaning. d is the period, d1 is the initial delay, and start is a mode, not a start time. Anyone reading the argument order into ticker has to go back to the comment to see which is which.

I'll rename these to delayMillis, initialDelayMillis and mode, which matches the ticker parameters they feed. I'll update the two validation messages to interpolate the renamed variables. The message text itself stays identical, so anything matching on it is unaffected. I'm keeping the guards even though the constants always pass them, since the comment says they are there to catch a later change to negative values. In the ordinal-4 branch, the refreshJob.cancel call passes null through a fully qualified java.util.concurrent.CancellationException cast. I'll drop the cast and pass null directly. That is only correct if cancel resolves without ambiguity, and I still need to check that refreshJob's type doesn't overload cancel in a way that makes a bare null ambiguous. If it does, the cast has to stay.

None of this should change behaviour, and the rename is purely local. A test should pin down three things: the ticker first fires after about 10 s and then every 60 s in fixed-period mode, the ordinal-4 event cancels the stored job, and a null refreshJob on that event does nothing.